The song persistence code reaches into two members that are being renamed for more natural Kotlin naming. A song's identifying key moves from `keyValue` to `key`, and the database's song DAO accessor moves from `getSongDao()` to `songDao()`. The relation DAOs still use the old names, so they will not compile once the rename lands. They need to follow it without any change in behaviour. Relation rows must keep storing and matching the same song key value, so that existing data and the order, insert-top, upsert and delete paths keep working.

In `SongRelateDao`, every path that builds a `SongRelate` takes the song's identifier from `SongInfo.keyValue` and passes it as the `songKey`. That column, `relate_song_key`, is part of the entity's primary key with uin, id and type. The bulk delete builds a throwaway relation with zero order and status just to hit that key. `order`, `insertTop` and `upsert` all open a transaction, get the song DAO through `_db.getSongDao()`, and write each song row with `insertSong` next to its relation. `LocalSongRelateDao` also reads `keyValue` when it upserts and deletes `LocalSongRelate` rows.

The need is the rename. `SongInfo`'s key is becoming `key` and the database's DAO accessor is becoming `songDao()`, so every call site here has to move with them. I could keep the old names as deprecated forwarders and leave these DAOs alone. That would leave two names for the same thing in a small persistence layer, and the point of the rename is to have one. So I am updating the call sites directly: `song.key` and `it.key` wherever `keyValue` was read, and `_db.songDao()` in the three transactional methods.

The main thing to get right is that nothing else shifts. The primary key includes the song key, so `key` has to return exactly the Long that `keyValue` did. If it did not, the delete loop and the `updateOrder` call after `insert` returns -1 would stop matching rows already in the database. I will check that in `SongInfo` rather than assume it. The rest of each method stays as it is. The order still counts down from `System.currentTimeMillis()` by index, an existing row is still updated with `order - 1` and `MODIFY_STATUS_ORDER`, and a null `modifyStatus` still falls back to `MODIFY_STATUS_NULL`. The new accessor should also hand back the same Room DAO bound to `_db`. That keeps `insertSong` inside the transaction that `beginTransaction` opened, and probably needs only a quick look at the database class.

Other code probably depends on the old names too. Anything in the project that still calls `keyValue` or `getSongDao()` needs the same treatment, including other DAOs and repository code. A project-wide search is the way to find them, and the build will catch any I miss. Room queries that name `relate_song_key` are unaffected, because the column name and the `songKey` field stay the same.

A test should insert songs through `order` and then remove them with the list delete, checking that no relation rows remain. That pins down that the key written and the key matched are the same value. It should also call `order` twice with the same songs and check that the second pass updates the existing rows instead of duplicating them. Finally, it should check that `upsert` and `insertTop` leave a song row for every relation written, which shows the renamed DAO accessor still writes inside the transaction.